RowsPublisherCollector now takes a second type parameter, so the select-all statement no longer compiles where it still casts to a single-parameter form. The statement should complete and fail its publishing collector exactly as before, and the project needs to build again with the new signature.

When execution finishes or fails, FlexSelectAllStatement checks whether mRC is a RowsPublisherCollector and, if so, casts it and calls onComplete() or onError(t). Those casts name the type with only T. Since RowsPublisherCollector now declares two type parameters, a single-argument use is the wrong arity and will not compile. I want the same behavior back under the new signature.

This code only needs to signal completion or an error, and neither call probably depends on the second type argument. So I use a wildcard, RowsPublisherCollector<T, ?>, and do not thread a concrete type into FlexSelectAllStatement. Adding a second type parameter to the statement would spread across its callers for no benefit. The cast stays unchecked just as before, and the instanceof guard is unchanged. Other uses of RowsPublisherCollector elsewhere in the project still need a look for the same arity problem. A test should show that a publishing collector still receives onComplete after a successful select-all and onError with the original throwable after a failure.